The parking-lot swipe tracking in the reserve car card view reads the car card's clean and promotion tag strings through properties that the car card view no longer provides. Now the file fails to compile. The swipe event still has to report the card's tags.

When the parking lot is swiped, the view sends S2G_Map_ParkingLot_Swipe with a "car_tags" string list. It builds that list from binding.carCard.cleanTagString and binding.carCard.promotionTagString, keeping only non-empty values. Those property-style reads probably break because the car card view now exposes the values through getCleanTagString() and getPromotionTagString(). Kotlin's synthetic property access only works for getters it recognizes, such as ones declared in Java, so I call the getters directly. I am not adding new properties to the card, because the card's API is where it is changing and the caller should follow it.

The empty-check stays exactly as it is, and an empty list is still allowed when the card has neither tag. Each getter is called twice when its value is non-empty. If the getters compute their values rather than return a stored field, that still needs a look. A test should swipe a card that has only a clean tag, one with only a promotion tag, one with both, and one with neither, and check the "car_tags" list for each case.